A few doc comments and inline comments in PlayerList run past the project's line-length limit, so style checks flag them and they read poorly in narrow editors. Also, the comment describing what a newly created player inherits from the list says "base and tick values", which probably misdescribes what is copied. The comments should fit the limit and describe the behaviour accurately. No behaviour change is wanted.

Several comments have their last word or two pushed past the line limit. These are the inline note about '~' and client.localPlayerIndex, the setRotation doc about targetRotation and pendingCount, and the flushIndex doc about savedPosition. I rewrap each one by moving the overflow word onto the next line, such as "the" or "to" or "passes". I keep the wording otherwise untouched so the meaning stays the same. That includes the guard value -1909635725 in the setRotation doc, which must stay character-for-character as it is. Shortening the sentences instead would risk changing what they claim, so rewrapping is the smaller and safer edit.

The doc comment above the new-player factory needs a wording fix, not a rewrap. "base and tick values" does not match what I believe the method copies from the list. That is most likely the base rotation and the tint. I'll look at the method body once more to confirm before I settle on "base rotation and tint". Nothing executable changes here, so no test is needed. A style or lint run should simply stop reporting these lines.